On the first checkout step, tapping Continue with valid email and phone but no shipping method opens the shipping picker instead of going on to the contact check. Continue should just validate the contact fields and submit them. Choosing shipping should belong to the shipping row alone.

Right now the continue handler validates the phone field for at least 6 characters. It then checks whether `ShoppingCart.getInstance().getShippingItem()` is null, and if so calls `onShippingClick()` and returns. Only after that does it send `checkContacts` with the cart id, email and phone. `showShipping` also skips setting `tvShippingMethod` when it gets a null item. I want Continue to stop sending the user elsewhere, so I am dropping that detour and going straight from validation to `checkContacts`.

The old comment warns that steps 2 and 3 read the cart's shipping method. Before I rely on this, I need to confirm that a shipping item is always set before this fragment's Continue can run, probably somewhere earlier in the flow. I am also dropping the null check in `showShipping`, so every caller has to pass a non-null `ShippingItem`, or the name access will throw. I still need to check those callers. A test should pin down two things: Continue with valid fields calls `checkContacts` without opening the dialog, and the label reads the name, two spaces, then the formatted price.